When I tap a leaf category (one with no subcategories) such as "Pastries" in the catalogue, the products screen opens but does not list that category's own products. The list should show the tapped leaf's products, and not a sibling's, so shoppers see what they picked.

The branch in BaseNavigator treats a category with subcategories by putting it into the extras as "CATEGORY" and opening its sub-category details. A leaf instead goes to openCategoryDetailsProducts with the extras unchanged, so the chosen category never reaches the product list under the key that list reads. The products screen then probably falls back on whatever category data was already in the extras, which can belong to a different category. I'll put the category into the extras under the product list's key before opening products. I'll reuse that key as the list already reads it, through StringDecryptor, rather than reusing "CATEGORY", because the list doesn't look there. The subcategory branch stays the same. If category is null, the value stored is null, and the list's handling of that still needs a look.

In CategoryDetailsJobTest, after tapping "Pastries" and landing on ProductsFragment, I'll wait with Shopper.waitFor for "Butter Croissant", which belongs to that leaf. I'll also assert that "Sourdough Bread", a sibling's product, does not appear. That pins the list to the tapped leaf, not just to the right screen.